VideoEplDetailActivity imports ExoPlayer's LoopingMediaSource under the alias w_2, so the code that wraps the stream reads as a call to an unexplained name. The goal is to refer to ExoPlayer classes by their real names, so readers can see that playback loops.

In VideoEplDetailActivity the stream is built as a mediaSource, wrapped with w_2(mediaSource) to make wrappedMediaSource, and then handed to player.prepare before playWhenReady is set to true. The only import behind w_2 is LoopingMediaSource, so this is a looping wrapper, but nothing at the call site says so. The fix is to import LoopingMediaSource without the alias and call it by that name. I keep the local variable wrappedMediaSource as it is. VideoPlayerFragment has the same aliasing problem with SimpleExoPlayer, Player, ProgressiveMediaSource, DefaultDataSourceFactory, DefaultBandwidthMeter and Util, so I clean those up as well.

Behaviour stays the same because each alias pointed at exactly that class. The one risk is a clash with another LoopingMediaSource symbol in this file, so I should probably search for that and for any other use of w_2 before building. A test would not catch a difference here. Compiling the project and confirming that the video still loops on playback is enough.